Navigating to the Warsaw card add or edit destinations currently does nothing useful. Those routes are not registered in the navigation graph, so users cannot add, view or delete their Warsaw card. Both screens should be reachable through their navigation commands.

Right now the graph registers its neighbours, such as Subscriptions with lambda_36, but the entries for NavigationCommand.AddWarsawCard and NavigationCommand.EditWarsawCard are commented out. The matching lambda_34 and lambda_35 in the composable singletons are commented out too, as are the imports of AddWarsawCardScreen and EditWarsawCardScreen. So navigating to either command probably has no destination to land on. The fix is to restore both registrations. AddWarsawCard takes no argument and uses the plain configure(builder, lambda) form. EditWarsawCard carries the existing card, so it needs the overload that takes WarsawCard.serializer() and a lambda typed (WarsawCard) -> Unit. That difference is why the two lambdas have different function types. It only works if the lambdas and imports come back in the singletons object alongside the graph entries.

A test should go through the real routes from a started, logged-in app. It should add a digital card and check the backend stores the number with type C. Then it should open the edit route with replaceTop, check the number and card type are shown, delete the card through the confirmation dialog, and check the card is gone. A second test should confirm that saving an empty number is refused and nothing is sent.